The main screen activity no longer builds. It still reaches into the log pager controller, its adapter, the back stack, the bottom bar, the clock fragment and the screen checker by member names those classes have since dropped. The activity should work against those classes as they now are, with no change in behaviour: same back navigation, page refresh, profile button and tasklist controls. Separately, resuming the activity must not crash when the in-app inventory query cannot get its key in this build. The purchase state should then stay as it is already stored in settings.

MotherActivity is written against older member names on the objects it works with. It calls logPager, mBackStack, viewPager, pendingPage, savedDayOfWeek and savedHourOfDay on itself. It uses logsType, adapter, calendarForPage and targetPage on the pager controller, entries on BackstackState, and navigationBar on BottomBarController. It uses tasklistButton, tasklistView and tasklistLabel on ClockScreenFragment, and isScreenOn on the screen checker. LogsPagerActivity now declares pager, pagerAdapter, pagerController and firstHourOfDay. Its state saving walks BackstackState.stack and reads BackstackEntry.logsType and date. BottomBarController now talks to activity.pagerController. So the activity is the part out of step, and I bring it into line with those names.

Most of this is mechanical: logPager becomes pagerController, mBackStack becomes backstack, and viewPager becomes pager. pendingPage becomes pageIndex, and savedDayOfWeek/savedHourOfDay become firstDayOfWeek/firstHourOfDay. I probably want to confirm pageIndex and firstDayOfWeek are declared with suitable access on LogsPagerActivity, as firstHourOfDay is. On the controller the names become logType, pagerAdapter, calendarForPosition, penultimatePage, listeners and listenerCount. For the bottom bar, navigationBar becomes topBar, and updateForPage becomes the page-change callback onPageSelected. That call is also the right one semantically, since the bar is already a ViewPager.OnPageChangeListener. The fragment's tasklist controls map to assignTaskButton, removeTaskButton and currentTaskText. I keep the mapping one to one: the old label role goes to currentTaskText and the old list view role goes to removeTaskButton. That way the visibility logic in updateProfileAvailability keeps the same shape. These names all live in other classes, so each still needs a look there to confirm the members exist and are reachable. That goes most of all for topBar, the fragment fields and isScreenActive.

A few spots are more than renames. In forceAllPagesUpdate the adapter's refresh() goes away, and I use notifyDataSetChanged() instead. That is the standard call on a pager adapter, so I don't need a custom method that may no longer exist. The wear broadcast goes through broadcastState2. That name is unclear, and I should check that it takes the same context argument and sends the same state. The back-key path pops from backStack.stack. It still checks for an empty stack before reading the last index, and it still turns recordingEnabled off around setLogType so the pop is not pushed again.

The other real problem is in the resume path. queryInventoryAsync is passed BillingInventory.getKey(). With empty key data in this project, getting the key throws, and that takes down the whole resume after pages and navigation are half updated. onCreate already wraps the billing setup in a try/catch. I do the same here: I catch the exception and log it through Logger2.warn, and otherwise leave the purchase state as GlobalSettings already has it. I don't try to supply key data or change what the listener does. The catch only keeps the activity alive. I leave a comment so nobody removes the guard thinking it is noise. I also keep the final onPageSelected call after the guard, so the bar is still synced even when the query fails.

For the edge cases, pageIndex must still be bounds-checked against pagerAdapter.pageCount and zero before setCurrentItem. The refresh decision must still compare against -1 sentinels for the first day and hour. setLogsType still only acts when the type really changes.

A Robolectric test should start MotherActivity and drive it through pause and resume without a crash, even though the inventory key throws. It should switch log types and press back, checking that the earlier type and date come back and that an empty stack just falls through. It should also check that the profile button and tasklist controls show or hide according to whether a profile is displayed and whether a tasklist file is set.